The address test checks that only one address stays marked default after a new default is saved, but only in the stored data. It never checks the list itself. A user could still see two rows shown as default, or none, without any test failing. The test should also check that the list shows the default mark on the right row.

Right now, after adding the second address as default, the test waits until the list has two rows with 李四 first. It then checks the backend: address 2 has isDefault 1, and address 1 has isDefault 2. That proves the data is correct, but nothing checks the iv_selected image each row uses to show the default. If the adapter bound the mark wrongly, or reused a recycled view's state, the screen would be wrong and the test would still pass.

I want to compare which drawable backs each row's iv_selected, using Robolectric's shadowOf on the view's background and reading getCreatedFromResId. That is more direct than checking visibility, because probably both rows show an image and only the resource differs: cb_address_select for the default, cb_address_inselect otherwise. A small helper next to row keeps the two assertions short. Row 0 is the new default and row 1 is the old one, and the existing wait already ensures both rows are laid out. This depends on the adapter setting the mark as a background rather than a src, which I still need to confirm in the adapter.